The ping/trace helper works, but its names hide what it does. The set of hop addresses it collects for each host is called "patterns", and the check against that set reads as if it matched patterns. The number passed through the ping methods is called "count", though it is the TTL of each probe. Several locals are named after the methods whose results they hold. Anyone reading the tracing code has to work all of this out by hand. The names and doc comments should say what each thing holds, with behaviour left exactly as it is.

The helper traces each host hop by hop. For each host, startPingAll clears a set of strings and runs rounds with a counter going from 1 to 30. Each round calls pingSingle, which resolves a host name if needed, then calls pingHost. pingHost runs "ping -c 1 -W 10 -t N" and adds the first address in the output to the set. It then takes the target address from the output, pings that address once more to get the latency, and returns an IpTimeRecord. Once a round's record matches something in the set, the listener gets the hops gathered so far. Otherwise it gets them after all 30 rounds.

None of that is wrong, but the names mislead. The set is a public field called patterns, yet it only ever holds plain IP addresses taken from ping output. checkPatterns does no pattern matching. It builds a space-separated string of the record IPs and looks for each stored address with a space on both sides. The int threaded through pingHostRound, pingSingle and pingHost is called count, and the pingHost doc comment has to explain that "the count is passed as the TTL". In pingHost, the locals runCommand and extractTargetIp have the same names as the methods that produced them, which makes the second ping hard to follow. In the loop, i is the TTL and arrayList is the list of hops.

My plan is to rename only. The field becomes an address set, checkPatterns gets a name that says it matches against known addresses, and the int parameter becomes ttl everywhere. I will rename the locals after what they hold: the raw ping output, the hop's IP, the hop list and the record list. The doc comments on pingHost and pingSingle will talk about ttl rather than "the count". The loop could also be restructured, for example by driving it directly on ttl or pulling the 30 into a named constant. I will leave that alone so that the work stays a pure rename and is easy to review. The static wrappers hasMatch and pingHostRound keep their names, and only their parameters and the call inside hasMatch change.

Behaviour has to stay byte-for-byte the same. That covers the command strings, the space padding in the match, and the fact that addAddress reads the first address in the whole output while extractTargetIp skips the first line. The existing comments that explain these points stay. It also covers the single listener call per host, the null return that ends a host early, and the index 0 access that depends on pingSingle always adding exactly one record.

Renaming the public field and the public method is the one risk. Anything outside this class that reads patterns or calls checkPatterns would stop compiling. I still need to search the project for such uses before settling on the change. If there are any, they must be updated at the same time.

A test should pin down the behaviour the rename must not touch. The command for a given ttl should carry "-t" followed by that value. The container from pingSingle should have its position set to the ttl. The listener should get one call per host with hops in TTL order, both when a match stops the loop and when all 30 rounds run. The match should not treat 10.0.0.1 as present in a list that holds only 10.0.0.12.